The hand-written binding classes, FaqItemBinding among them, implement the app's own LayoutBinding interface and look up child views through app.util.ViewUtils. This keeps them apart from the standard AndroidX view binding API. They should conform to the AndroidX ViewBinding contract, so that code written against the standard interface can use them and the app's duplicate helpers are no longer needed.

FaqItemBinding implements LayoutBinding today. Its bind method finds answer, arrow and question, in that order, with ViewUtils.findChildViewById. It sets id before each lookup and breaks out of the missingId block at the first null, so the exception that follows names that id. The other binding classes follow the same pattern: SubscribeSuccessDialogBinding, BestServerBinding, UpdateDialogBinding, DisconnectDialogBinding and WifiResultBinding. I'll move them all together. In each one I switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. The method signatures match, so the lookup order, the casts and the missingId reporting stay exactly as they are. WifiResultBinding already imports ViewBindings, so it only needs the ViewBinding import.

I'm assuming LayoutBinding asks for the same root accessor that ViewBinding does, likely getRoot. That still needs checking. I also need to confirm the viewbinding artifact is a dependency of the module. Any callers typed against LayoutBinding have to move to ViewBinding. Once nothing references LayoutBinding or ViewUtils.findChildViewById, they can probably be deleted. A test should bind a layout with one view missing and check that the reported id is still the first absent one in lookup order. It should also check that a complete layout fills every field.